Fix the misspelled identifiers scattered through the videowall code. A local JSON array in the `Configuracao` hosts-list reader is named `jsonArrar`. The tasks' public handler setter and callback are spelled "Hanlder"/"hanlder", which also appears in log output. Consistent spelling makes the code easier to read and search.

In `Configuracao`, the method that builds the videowall hosts list reads the `VIDEOWALL_IP_HOSTS` preference, which defaults to "[]". It parses that string into a local `JSONArray` named `jsonArrar`, null-checks it, and loops over it, taking each entry's "ip" value. The misspelling is purely cosmetic. Renaming it to `jsonArray` changes nothing in behaviour, because it is a local. The same cleanup covers `FindHostsTask` and `NotifyConnectedTask`. Those fixes are not local.

In both tasks, `setHanlder` and `hanlderCallback` are public. Renaming them to `setHandler` and `handlerCallback` breaks any caller still using the old names. I still need to find and update every call site, probably in the activities that create these tasks. I could keep deprecated aliases, but the codebase is small, so a clean rename is simpler. The log message text changes too. No runtime logic changes, so a successful compile plus a quick check that the hosts list and the "concluido" handler messages still arrive is enough.